The read-operation handler in the stateful mock no longer builds. Its collaborators have been reshaped: the resource source, the response mapper, the resolved operation model, the link expressions, the unresolved-resolution result and the diagnostic record now use different names, and some mapper helpers are now extension functions. The handler still calls them the old way. I want it brought in line with those APIs, as the delete handler and the resource resolver already have been, so the module compiles again. Reads by identifier, collection reads, attribute selection and the runtime diagnostics must behave exactly as they do today.

Today the handler resolves the operation's identifier and reads the resource store. When the identifier resolves, it takes every stored resource with that value through `resourceSource.findAll`. When there is no identifier, it lists everything through `getAll`. It then maps each resource onto a generated response with `responseMapper.applyResourceMapping`, trims the result with `selectAttributes`, and splices collection pages into a generated envelope with `replaceAtPath`. When it collects array locations it calls `resolvePatternPath` on item patterns. When it builds reserved query keys it reads `operation.expression` and `RequestQuery.parameterName`. Its `failRead` path fills a `StatefulMockDiagnostic` with `code`, `path` and `identifierName`.

None of these names exist any more, so the file has to move to the new surface. I will only rename; the logic stays as it is. The unresolved branch reports `outcome.reason`, the field the delete handler now uses. The source calls become `allById` and `all`. The mapper calls become `reconcileValue`, whose map argument is now named `valuesByKey`, and `pruneUnexpectedKeys`, and both keep their argument order. The operation field becomes `identifierExpression`, as in the delete handler and the resolver, and the query link's name becomes `name`, as in the delete handler. In the diagnostic, the fields become `diagnosticCode`, `specificationIdentity` and `operationId`, and the value now comes from `operation.identity.operationId` instead of `identityName`. I keep passing `path` into `specificationIdentity`. That field name is unclear to me, but it is the slot the constructor now has for it.

Two helpers became extension members on the mapper: `insertAtPath` on a value, and `resolveJsonObjectPattern` on a pattern. The handler could import them or be restructured so the mapper receiver sits in scope. I prefer wrapping each call in `with(responseMapper) { ... }`. That keeps the change local, and it makes plain that the mapper instance still supplies the behaviour. It also avoids making the handler itself extend or inherit the mapper just to bring two functions into scope.

I have to keep the null semantics intact. `insertAtPath` must still return null when the generated envelope has no array at the configured location, so that the elvis into `failRead` with `read.collection.response.shape.unsupported` still fires. Both array-location checks still compare the extension result against null, for the `ListPattern` branch and for the single-element `JSONArrayPattern` branch. `reconcileValue` returning null must still trigger `readMappingFailure` for a single read, and must still drop the item so the whole collection read fails. The identifier query parameter must stay reserved, or it would start being treated as a filter.

Beyond this file, the other callers of the renamed APIs probably need the same treatment. The delete handler and the resolver have already been converted. The create and update handlers and any tests that build `StatefulMockDiagnostic` or `ResolvedResourceOperation` by field name still need a look.

Tests should pin down behaviour rather than names. A read by identifier should return the mapped resource trimmed to the selected attributes while keeping the id field. An unknown identifier should produce the "was not found" failure. A read with no identifier should list all resources inside the envelope at the configured array path. An envelope lacking that array should produce the shape-unsupported diagnostic. An unresolved identifier should produce a RUNTIME diagnostic coded `read.identifier.unresolved`, carrying the reason, resource name and operation id. An identifier supplied as a query parameter must not be applied as a filter.